The GIF ad fragment can crash when a GIF finishes loading or fails after the fragment has lost its ad container, for example when it has been detached or destroyed. Late load callbacks should be ignored quietly instead of throwing a null pointer exception.

In GifADFragment, the GIF load listener's onPrepared and onError callbacks touch iv_ad and then call into adContainer. onError calls adContainer.onShowError(), and onPrepared probably passes the duration on to the container as the show time. The loading runs asynchronously through GifUtil/Glide, so a callback can arrive after adContainer has been cleared. The clearing most likely happens in ADFragment when the fragment detaches, but that still needs a look. When that happens, the call through adContainer dereferences null.

The smallest fix is to return early at the top of each callback when adContainer is null. That also skips the iv_ad visibility and scale changes, which have no purpose once nothing will show the ad. I could try to cancel the Glide request on detach instead, but that would only narrow the window, not close it. A test should fire onPrepared and onError with a null adContainer and check that nothing throws and nothing is reported. With a container present, the current behaviour should stay the same.